The model classes reach Realm's proxy machinery through the cryptic names `h.a.q0.n` and `v()`. That makes the constructors hard to read and their doc comments hard to follow. The model and proxy classes should use Realm's real, readable names consistently so the code is maintainable.

Today `Dimension2` imports `h.a.q0.n` and, in both constructors, casts `this` to `n` and calls `v()`. The no-arg constructor casts unconditionally and the `String` constructor checks with `instanceof` first. The Javadoc also says the cast only works on an instance of "n". The same pattern appears in `Receipt`, `Option` and `UserAccount`. The proxies implement `h.a.q0.n` and override `v()` as their context injection. So these names have to move together: the interface becomes `RealmObjectProxy` and the method becomes `realm$injectObjectContext()`. Otherwise the model classes would no longer compile against the proxies.

I keep the behaviour exactly as it is. The unchecked cast in the no-arg constructor stays unchecked, the guarded cast stays guarded, and `setJson(json)` still follows it. I only update the comment text to name the new type. A test should build a `Dimension2` through the proxy and check that `getJson` returns what was set. Other files that still reference `h.a.q0.n` probably need a look too.